Several Kotlin declarations in the codebase run past the project's preferred line length. Examples are the two suspend functions in ClipsService, with their long annotated parameter lists, and a few single-expression functions elsewhere. The wanted outcome is for these to be reformatted to fit the style rules so that lint or formatting checks pass and diffs stay readable. Behaviour must not change.

Today ClipsService declares getClips and deleteClips each on a single line. Each line carries an @Header("Authorization") parameter, plus @Url url or @Body request, and a return type. Those lines are long enough to probably trip the project's line-length check. Nothing about the Retrofit contract is wrong. The annotations, parameter order, the @POST path "v1/users/@me/clips/delete" and the return types BrarinorClipsResponse and ObvitecSuccessResponse all stay as they are. I'm only breaking each parameter list onto its own lines, with a trailing comma after the last one.

I could shorten names or introduce type aliases instead, but that would touch call sites for no gain. Wrapping is the least invasive fix, and it matches what I'm doing for the expression bodies in GetAuthUrl and Converters. Since Retrofit binds by annotation, not by layout, existing tests covering these endpoints should keep passing unchanged. The remaining useful check is that the formatter or lint task now runs clean.